Several report and email methods in PTApp have parameter names that do not match the data they carry. The problem-report log line prints "to", "subject" and "caseID" from variables named subject, body and fileName. The native email and report declarations still use names like appID, fileName and macAddress. Anyone reading or calling these methods gets a wrong idea of which argument goes where. I want every parameter named for what it actually holds, without changing what is sent to native code or what gets logged.

The clearest sign of the mismatch is sendZoomRoomsProblemReportTo. Its parameters are declared as subject, body, to, fileName and bUploadLog. Its log format reads "to, subject, caseID, logType", and it fills those slots with subject, body and fileName. So the first argument is really the recipient, the second the subject and the fourth a case ID, and the names are simply wrong. The same confusion shows up elsewhere. The public sendEmail already forwards to and cc, but the native sendEmailImpl declares those slots as appID and fileName. sendReport labels its leading slots subject, body, from, to and macAddress, and sendReportImp labels them subject, body, appID, fileName and macAddress. Reading the two problem-report methods together, I infer those slots probably hold caseId, to, from, subject and body. I still want to confirm that against the callers and the native side before settling the names.

The fix I want is a rename only, keeping every argument in its position. Reordering the forwarded arguments to match the old names would change what reaches the native layer, and since the log labels and callers suggest the current positional behaviour is the working one, that would break things. JNI binds native methods by name and type signature, not by parameter names, and every type stays the same: Strings, one int, and the lists. So the native side needs no change, and Java callers compile as they are. I should still look through the callers to see whether any of them used the wrong names to decide what to pass. If one did, it may already be passing values in the wrong slots, and that needs its own fix.

In sendZoomRoomsProblemReportTo I also rename bUploadLog to logType. It is formatted with Integer.toHexString and forwarded as the native logType, so "b" wrongly suggests a boolean. The log call should then read to, subject, caseId and the hex log type. That is positionally identical to what it prints today, so the log output does not change. The extraInfo handling in sendReport is not touched: two parallel lists, a null map giving empty lists, and null values kept as entries.

A test should pin down that each public method forwards its arguments to the native method in the same order as before. It should also check that the problem-report log line prints the recipient, subject, case ID and hex log type in that order, for example 26 showing as "1a".